In the two places where MainActivity reads each level's state from the database, the cursor variable is called qu1. The name says nothing about what the cursor holds, which makes the unlock logic harder to follow. The variable should be renamed to describe the level row it holds, with no change in behaviour.

In both loops, MainActivity takes the 0-based index m and turns it into a 1-based row number i. It fetches that row with db.getQuis(i) into a cursor named qu1, stores getInt(2) into nilai[m], and closes the cursor. A button is then enabled only when nilai[m] equals 1. The name qu1 reads like a leftover numbered temporary. The nearby code already uses a descriptive name, juaraRow, for a similar cursor, so qu1 stands out.

I'll rename it to levelRow in both loops and leave the calls, the column index and the close unchanged. That keeps it consistent with juaraRow. A shared helper for the duplicated fetch is tempting, but it would change structure, and this task is only about readability. The variable is local to each block, so nothing else refers to it. No new test is needed beyond confirming that the level buttons still unlock exactly as before.